The auto re-up manage screen and the apply-now auto re-up screen each carry their own private helper that turns a plan's voice, SMS or data unit string into a number, with "N/A" counting as zero. The two copies are identical. If one is fixed or changed, the other can silently drift, and the two screens would then disagree about when the benefits summary appears. This parsing should live in one shared place that both screens use. The benefits text each screen shows should stay exactly as it is today.

Today `AutoReUpManageActivity` has a private `unitCount(String)`. It returns 0 for "N/A" and otherwise calls `Integer.parseInt`. `NewAutoReUpManageApplyNowActivity` has the same logic as a private static method. Both screens use it to decide two things: whether the "benefits" heading goes in, and which of voice, SMS and data get listed with the "- " separators. The duplication is the whole problem. The rule belongs to the plan data, not to either screen.

`CommonUIUtilities` already holds shared static helpers that both activities can reach, so I'll add a public static `planUnitCount` there with the same body. I'll delete both private copies and point every call site at the shared method. I could make one activity call the other's helper, but that would tie two unrelated screens together. A subclass or base-class method on `BaseUIActivity` would also work, but this is plain string parsing with no activity state, so a static utility fits better. Nothing in either activity's output logic changes. The "N/A" guards and the length-based label choice stay the same.

Behaviour should be kept exactly, including the sharp edges. A null argument still throws on `equals`. A non-numeric string other than "N/A" still throws `NumberFormatException`. I won't change either of those in this refactor. A unit test for the helper should pin down the cases: "N/A" gives 0, "0" gives 0, and a value like "1500" gives 1500. I also need to check whether anything else in the project calls either removed `unitCount`. Probably nothing does, since both were private.